In AddressSearchPresenter, the VaccineApi field is called repository and the constructor parameter repositoryHttp. The class calls the HTTP API directly, so these names mislead anyone reading the presenter. Rename them so the names say what the dependency is, with no change in behaviour. This is part of a naming cleanup that touches several classes.

The presenter keeps a VaccineApi in a field named repository. It assigns that field from a constructor parameter named repositoryHttp. The search method calls repository.getCommunityListByEs with the district code, the address name and the user's token, then subscribes on AppSchedulers' io thread and observes on its main thread. The type is an API client, not a repository abstraction, so the name suggests a layer that probably isn't there. I'll call both the field and the parameter api and assign with this.api = api, which matches how cityName and regionId are already assigned. The only change is the name, so the constructor's parameter types and order stay the same, and callers that pass arguments by position need no edit.

I still need to check whether anything outside the class reads the repository field directly. It has package-private visibility, so a subscriber or fragment in the same package could refer to it. This cleanup also renames local variables elsewhere, for example the region ancestors in RegionAddressEmitter and the bundle in SearchAddressFragment, and none of those renames changes behaviour. No new test is needed. The existing search flow should still call getCommunityListByEs with the same arguments and return without a request when addressName is null.